Robolectric UI tests that open pages drawn over the app background, such as the sponsor list page, need a way to turn the flowing background off first. While it is on, its endless frame loop makes every idle step of the main looper run frames, which makes page tests slow or stuck. The pages should draw the static gradient instead.

UiTestSupport already gives tests idle(ms), which calls idleFor on the main looper's shadow, plus helpers to find and tap text in the activity's window roots. When a page sits on the app background with the flowing background enabled, the animation keeps scheduling frames. Every idle() call then has to run through those frames, so tests that only want to settle a composition pay for an animation they never check. The background probably reads the flowing setting from the pref_advanced_流光背景 key in the default shared preferences file, com.example.lyricon_preferences. Writing false to that key before the activity is built sends the page down its static-gradient path. I would rather do that than fake time or change the background code just for tests. I use commit() instead of apply() so the value is stored before the composable reads it.

The helper has to run before setContent, and each test calls it inside its own open step. Robolectric probably gives each test a fresh application, so the setting should not leak from one test to the next. That is worth a quick check. The new sponsor list test calls it for both the COUI and the plain page. It checks that the title, the placeholder text and the open-access line appear, and that tapping "← 返回" calls the back callback exactly once.